The help screen code casts every `findViewById` result to `LinearLayout` or `TextView`. This is noise the current Android API no longer needs, and lint flags it. Clear these redundant casts so the code reads cleanly, as part of a wider tidy-up of lint warnings, with no change in behaviour.

In `Ayuda.onCreate`, `barra1`, `barra2` and `texto` are obtained through explicit casts on `findViewById`. With the generic signature, the return type is inferred from the declared variable, so these casts do nothing. They are only clutter that hides the intent. The variables are already declared as `LinearLayout` and `TextView`, so I can drop the casts and let inference do the work. The view IDs, the background bitmap logic and the `tipo_juego` branch stay exactly as they are.

The same cleanup runs through `VistaPoker`. There I remove useless `(int)` casts, unused or duplicated string locals, and two `Integer.parseInt` round-trips on values that are already ints. None of it should alter rendering. One thing still needs a look: the generic `findViewById` depends on the compile SDK level, so I should confirm that level supports it. Beyond compiling, the only check is that the help screen shows the same header, footer and text for each game type.